The activity field that records whether the note editors show ruled guide lines is called listViewMode. The name suggests a list display mode, so anyone reading the checkbox handler, the config dialog or the save path is misled about what it controls. It should be named for what it means.

In the checkbox handler, checking the box sets activity.listViewMode to 1 and unchecking sets it to 0. Each branch also sets drawGuides the same way on firstNoteText, secondNoteText and thirdNoteText, then calls postInvalidate on each. The field controls lined paper and nothing else, so I am renaming it to linedPaper. I am keeping the int with values 0 and 1 rather than switching to a boolean, because the save path writes it as a string under the "VistaLineas" key and loadConfig probably reads it back the same way. A type change would ripple into stored settings.

Every reader has to follow the rename: the guide checks in the dialog and config listeners, the config save, and the comments that mention the old name. The declaration in the activity and loadConfig also need a look. A separate rename of btnSave to cancelAlarmButton touches the config listener and the backup item listener. Behaviour should not change, so a test should confirm that toggling the checkbox still sets drawGuides on all three editors and that cancelling still restores guides from the saved value.